The view binding for CalendarTimeSelectorFragment has no way to release its views. When the fragment's view is torn down, the bound fields and the click and checked-change listeners stay attached. The binding needs a proper unbind step that clears them. Its click override also needs to match DebouncingOnClickListener's doClick.

Right now CalendarTimeSelectorFragment_ViewBinding wires the save button's DebouncingOnClickListener by overriding a method called b. The name is unclear, and the override has to match doClick for the debounced click to reach target.save(). The class implements Unbinder but has no unbind(). That leaves allDayView, timeSelectorLockView, timePicker, startTextView, endTextView, slider and allDaySwitch pointing at views after the fragment's view is gone. The listeners on allDaySwitchView and saveButtonView also stay in place.

I'm renaming the override to doClick and adding unbind() in the same shape as the sibling bindings for the day, day-time and filter fragments. It reads this.target, throws IllegalStateException("Bindings already cleared.") when that is null, then nulls the target. After that it nulls each field, clears the checked-change listener through the CompoundButton cast, clears the click listener, and drops both view references. A test should check that a second unbind throws and that the fields end up null.